The options screen code is hard to follow because its local names say little or mislead. The shared state holding the options controls is read through a local called `meta`. In `getSelectedButton`, `key` actually holds a position in the button list, which is easy to confuse with the key code that `handleKey` receives as `ki`. The drag fade factor is a bare `v`. I want these renamed to say what they hold, with no change to layout, selection, fading or key handling, so the screen can be maintained safely alongside the other screens being tidied.

The options panel builds its controls once in `onShow`. On first show it loads the background, two divider lines, the sound, planet, arrow, hole and kids buttons from `game.creditsState`. It spaces five stacked rows with six equal gaps between a top margin of 16 and bottom margins of 25 and 15, then adds the controls to `buttons` in a fixed order. That order is what later code relies on: index 2 is sound, 3 is kids, 4 is arrow, 5 is hole and 6 is planet. The local holding that state is called `meta`. That tells a reader nothing, since it holds the option controls and their initialized flag. I'll call it `controls`. The type is still `CreditsState` and the field is still `creditsState`, and it is unclear why the options controls sit there. Renaming the type or field would reach into other files, so I am only changing the local here.

In the drag branch, a value is computed from the distance between the drag x and the screen centre, divided by 100 and clamped to 0..1. It sets the arrow's alpha to 255 times that value and multiplies the planet's swing by ten times one minus it. Calling it `v` hides that it is a ratio of distance, so `distanceRatio` fits. The arithmetic and the clamp bounds stay exactly as they are.

The most misleading name is in `getSelectedButton`. `selectedIndex` 0, 1 and 2 map to list positions 2, 3 and 5, which are sound, kids and hole. The result is fetched only if that position is within `buttons.size()`, so before the panel is built the method returns null. The variable doing that mapping is called `key`. Right below it, `handleKey` takes a real key code named `ki`. A reader could easily think the two are related. I'll rename the first to `buttonIndex` and the parameter to `keyCode`. `handleKey` keeps its signature type and name, so any callers and overrides are unaffected. The up and down bounds stay as they are: the index only decrements while above 0 and only increments while below 3 - 1, which keeps it within 0 to 2 as the existing comment says.

I considered pulling the magic indices 2 through 6 into named constants, since the comment about the add order hints at them. That changes structure and meaning more than a naming pass should, and it touches `buttons.elementAt(4)` and `(6)` in the drag code too. I'm keeping this to renames, matching the sweep in the reward panel, menu screen and toolbar, where names like `hiddenCount`, `helper`, `l1` and `idx` become `newCount`, `stats`, `now` and `buttonType`.

For edge cases, the main risk is a new local shadowing a field. I still need to check that the panel or its superclass `Scene` has no field named `controls`, `buttonIndex` or `keyCode` that other code in these methods means to read. Within `onShow`, every former use of `meta` must move over, including the `initialized` check and the final `initialized = true`. A missed one would fail to compile, which is at least loud. Nothing else in the file should need editing.

Because behaviour must not move, a test should pin the observable results. After the first `onShow`, the row y positions should follow the same gap formula, with the arrow 17 and the planet 21 below the hole row. The seven controls should sit in the same list order. `getSelectedButton` should return the sound, kids and hole buttons for indices 0 to 2, and null before the buttons exist. Up and down should clamp at 0 and 2. The arrow's alpha should be 0 at the centre and 255 from 100 pixels away.